Several test classes repeat the same loop over the main screen's fragments to find one tab by its class, each throwing its own error when the tab is missing. The order-list test should use one shared lookup and still fail with "no order list" when that tab is absent.

Right now `single` in OrderListJobTest walks `main.getSupportFragmentManager().getFragments()`, returns the first `LSingleFragment` it finds, and otherwise throws an `AssertionError` with "no order list". LMineFragmentTest's `row` has the same loop for `LMineFragment`. I'm moving that search into a generic `fragment(main, type)` helper, probably in AppTest, which returns the first fragment of the class or null. Each caller then asserts non-null with its own message. I prefer this to having the helper throw, because the helper can't know a good message, and a null result leaves callers free to check for absence.

This means importing `assertNotNull` here. `single` still returns a `Fragment`, so its callers stay as they are. The failure message stays "no order list". The behaviour that matters is that the first matching fragment is returned. The existing order-list tests already cover that, so they should pass as before. A missing tab should still fail the test with an assertion error carrying the same message.